Deleting a repository through the admin API always wipes its whole folder, database included. The DELETE request already accepts `deleteDatabase=false`, and the response echoes that choice, but the data is lost anyway. With `deleteDatabase=false`, the repository should be removed from the configuration while its database stays on disk, so that a repository created again under the same name picks up the old projects.

Two related fixes are also needed. A missing or unreadable repositories folder should not cause a failure when looking up a repository's directory. Exporting a repository that does not exist should fail with a clear message.

Today `CDORepositoryUtil.deleteRepository(String)` stops the repository if it is ONLINE, then looks up its configuration directory. If that succeeds, it calls `IOUtil.delete` on the whole directory and then removes the entry through `CDOServerConfigFileUtil`. `RepositoryResource` reads a `deleteDatabase` parameter and passes it to `ResponseFactory.createDeletedRepositoryResponse`, but never to the delete itself. So the response can report that the database was kept when it was in fact erased.

The H2 server keeps its data under `<config folder>/<repository name>/database`, as `H2RepositoryManager` builds its `baseDir`. That makes the fix simple: add a `deleteDatabase` argument to `deleteRepository`. When it is false, I delete each child of the repository directory except the database folder, instead of the whole directory. The repository XML and anything else in the folder still go away, which is why it no longer shows in the list. Recreating the repository then writes a fresh configuration next to the surviving database, and H2 opens it because it starts with `-ifNotExists`. I put the folder name in a shared `IAdminServerConfigurationFileConstants.DATABASE_FOLDER` constant used by both the H2 manager and the delete. That way the two cannot drift apart. Matching on the name of the database file itself would be brittle by comparison.

`getRepositoryConfigurationDirectory` passes the result of `listFiles` straight to `Arrays.asList`. When the folder is missing or unreadable, that result is null and the call throws. I wrap it in `Optional.ofNullable` with an empty array, as the `init()` method of `CDOServerConfigFileUtil` now does. `exportRepository` fetches an `Optional<InternalRepository>` and goes on to build the file name without checking it. An unknown name, or probably a repository that is not running, should raise an `IOException` naming the repository, so the caller gets a clear error.

`RepositoryResource` has to pass its flag through, and any other callers of `deleteRepository` need checking for the new signature. A test should create a repository and add a project, then delete it with `deleteDatabase=false`. It should assert three things: the `database` folder still exists under the repository folder, the repository is gone from the repositories listing, and recreating it on the same port shows the project again.